On the activity likers screen, if one activity's likers are still loading when another activity is opened, the first activity's late reply can overwrite the list. It can also set an error state. The screen should only ever show the likers of the activity last asked for.

Right now each load call in SocialViewModel2 calls getActivityLikers and then updates stateFlow unconditionally, in both onSuccess and onFailure. `keyword` probably holds the activity currently being viewed. Nothing ties a response to the request that is still current. So when load(first) is slow and load(last) finishes first, first's page lands afterwards. If cursor is null it replaces the likers. A late failure for first can also clear nextCursor and set errorText for the wrong activity.

The fix I'm going for is to compare the captured activityId against `keyword` at the top of both callbacks and return early if it is stale. Cancelling the earlier job would also work, but the early return is a local, cheap check. In onFailure I still report to Sentry before the check, so stale errors get logged without touching state. One open point: a stale return leaves isLoading alone. I need to confirm the current load resets it.

The test should gate first's request, let last's likers show bob, then release the gate. After all viewModelScope children finish, bob must still be in the list.